The menu's review and update callbacks go through project-local listener and task wrappers, not Play Services' own task types. MenuResultHandler and ActivityMenu should use the standard Play Services task classes so results arrive through the ordinary success callback.

MenuResultHandler now implements a project-local ResultListener and gets update info through onResolutionResult, which casts its argument to UpdateInfo and acts on mode. ActivityMenu hands it to reviewManager.a().addOnSuccessListener along with an executor field, y2.j_2.a, whose purpose is unclear. It also builds the review request task from local wrappers: A0_2.i for the failed case and completion.ReviewCallback as the completion source. Those wrappers probably just mirror Play Services' Task, Tasks.forException and TaskCompletionSource.

I'll have the handler implement OnSuccessListener and rename the method to onSuccess, keeping its body. In ActivityMenu I'll switch to TaskExecutors.MAIN_THREAD, Tasks.forException and TaskCompletionSource. g3.g_2, serviceClient.e and the listener on taskSource.a still need a look, since they may expect the old types. A test should check that a successful review-info task reaches onSuccess on the main thread, and that a missing service client makes the task fail with f2.j_2(-1, 2).